Building a directory node fails for a folder that cannot be listed: the constructor throws instead of giving an empty node. Drive detection by path length also mislabels short paths like "/tmp" or "C:\ab" and breaks on "/". Unreadable folders should show empty, and only true roots should count as drives.

Right now `DirectoryNode` treats any name of five characters or fewer as a drive. So "/tmp" or "C:\ab" becomes a "Disk" with no parent. For "/", `substring(0, 2)` runs past the end and throws. The constructor also calls `setChildren(file.list().length)`. `file.list()` returns null for a path that cannot be listed, so that call throws. `setChildren` calls `file.list()` a second time and loops over the result without checking it.

I'll call it a drive exactly when `file.getParent()` is null. That covers "C:\" and "/" without any length rule. I'll clamp the substring to `Math.min(2, name.length())`, so "/" gives "Disk (/)". The size argument only sets the initial capacity of the Vectors, so I pass 0 and stop the first listing. Inside `setChildren`, a null listing becomes an empty array. Tests should pin down four cases: an unreadable directory builds with no children, "/" and "C:\" are drives with the expected labels, and "/tmp" is not a drive and keeps "/" as its parent.